The pull-to-refresh list view is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramInt1, paramMotionEvent, localLayoutParams, and single letters i, j, k. Anyone reading onScroll, onScrollStateChanged, the touch handling or the header measurement has to work out what each value means. Rename them so the code reads clearly: the scroll callbacks should use the names the listener interface documents, and the touch and measuring code should say what each value holds. Behaviour must not change at all. This is a readability cleanup only.

The class works as it is. The constructor, init, onScroll, onScrollStateChanged, onTouchEvent, setAdapter and setonRefreshListener all behave correctly. The trouble is the names. onScroll takes paramInt1, paramInt2 and paramInt3, so the reader has to remember the AbsListView.OnScrollListener contract to see that lastVisibleItem is the first visible position plus the visible count minus two. In onTouchEvent a local int i holds the pointer's y coordinate, and i - this.downY appears in eight places. In init, i, j and k stand for the width spec, the layout height and the height spec.

My plan is a pure rename with no other edits. The scroll callbacks get the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The touch event becomes event, and the y coordinate becomes y. In init, localLayoutParams becomes params and the three letters become widthSpec, height and heightSpec. The constructor and init take context, the constructor also takes attrs, and the adapter and listener setters take adapter and listener. I am also tempted to swap the literal 1073741824 for MeasureSpec.EXACTLY and the state numbers 0 through 4 for named constants. I'm leaving both alone: the existing comments already explain them, and holding this to names keeps it obviously free of behaviour changes.

Shadowing is the point that needs care. Once the onScroll parameter is called firstVisibleItem, it shares its name with the field, so every write to the field must go through this.firstVisibleItem. That line already does. The constructor has the same issue, because this.context = context still assigns the parameter to the field. init has a context parameter too, and it does not touch the field, so it stays as it is. In onScrollStateChanged the local Adapter becomes adapter. No field of that name is used there, and getAdapter() is still called through the method.

The onTouchEvent rename is mechanical but easy to slip on. Every i inside the switch has to become y: both downY assignments, the drag-threshold comparisons, the state changes to 3 and 1, and the two setPadding calls. If one i is left behind the code won't compile, so a missed spot shows up right away. setAdapter(BaseAdapter) stays an overload and not an override, exactly as its doc comment says. Its local localDate keeps its name, since that name doesn't hurt readability.

Nothing outside the class should need to change. Java callers bind to parameter types, not names. The signatures stay the same, including the odd casing of setonRefreshListener, so nothing that overrides or calls these methods is affected.

There is nothing new for a test to check. The useful check is that behaviour is unchanged, so existing tests or a manual run should still show the same things. Dragging down from the top should move the header padding by the drag distance divided by three. Going past headerHeight times three should flip to the release state. addDate should fire when the list goes idle with lastVisibleItem equal to the adapter count minus one minus footerCount. A compile is the main guard against a missed or shadowed rename.